The ExamMode interface and its implementations give members names that do not say what they do. score(int[]) does not score anything. It returns how many questions an exam has. getPassingScore() is really the exam's time limit in minutes, and 0 means untimed. getGrader() returns the source of questions. describeResult and describeArguments format the current question and the answers shown. Readers, including the timer code in TimedQuizActivity, are misled by these names. I want the interface, its Javadoc and every implementation and caller to use names and comments that match the actual behaviour, with no change in what the code does.

In GroupedLicenseExam, score takes an array named correct. When the array has exactly one element, score uses that element as an index into Argument.values() and sums the question counts of that group's topics. Otherwise it gives 40. That is a question count, not a score, and the array holds the selected argument indexes. getPassingScore returns 0 here and 30 in CarLicenseExam and OtherLicenseExam. Yet TimedQuizActivity uses that value to decide whether a timer runs, and it multiplies it by 60 * 1000 to seed the countdown. So the value is minutes. The current comments, such as "passing needs 30 correct", actively mislead.

I am renaming instead of adding new methods alongside the old ones, because keeping both would leave the misleading names in place. score becomes countQuestions(selectedArguments), getPassingScore becomes getTimeLimit, and getGrader becomes getQuizSource. describeResult becomes describeQuestion with parameters topic and answers, and describeArguments becomes describeAnswer. All three enums implement ExamMode, so each must change together with the interface, its Javadoc and every caller. Callers include the describe and timer calls in TimedQuizActivity, and probably others that I still need to check with a project-wide search. I will also fix the class comments, because "passing threshold is 0" should read "time limit is 0".

Behaviour must stay the same. The zero check that skips the timer for the grouped mode still applies. The single-index branch and the fallback to 40, including for an empty array, stay as they are. A test should check several values. countQuestions should return 40 for Car and Other whatever the input. For the grouped mode it should return the summed topic sizes for one index and 40 for empty or multi-element arrays. getTimeLimit should return 30, 30 and 0. A timed exam's countdown should still start at 1800000 ms.